The entity death-drop procedures are cluttered with casts that do nothing. The Nemesis procedure, for example, writes every coordinate as (double) x, every stack size as (int) (1) and every pickup delay as (int) 10, across a long run of nearly identical drop blocks. That noise makes the blocks harder to read and compare, and it hides the one drop that does differ, a stack with an explicit metadata value. Please strip the redundant casts so the code states its intent plainly and matches the other boss-drop procedures. The drops themselves must not change.

This procedure runs when the Nemesis entity dies. Each guarded block checks !world.field_72995_K, builds one EntityItem at x, y, z holding a one-item ItemStack, sets a pickup delay of 10 with func_174867_a, and spawns it with world.func_72838_d. There are five blocks for Items.field_151078_bh, five for Items.field_151062_by, one for Items.field_151144_bL with metadata 0 as the third ItemStack argument, and one for Items.field_151045_i. Every block writes its arguments through explicit casts: (double) on each coordinate, (int) (1) for the count, (int) 10 for the delay.

None of those casts change the value. The literals 1 and 10 are already ints. The (double) casts on the coordinates suggest x, y and z are ints, and the sibling procedures' comments say the int coordinates widen implicitly. If so, passing them bare gives the same doubles through ordinary widening. The casts only make every line longer. They also make the metadata-bearing stack harder to spot, and that one is the block someone editing drops needs to notice.

I have a few options. The run of copy-pasted blocks invites folding the repeats into loops. But the sibling death procedures, such as the ones for Jack Krauser, Garrador and William Birkin, are getting the same cast cleanup in the same shape. Keeping this file block-for-block parallel to them makes the change easy to review as purely cosmetic. Introducing loops here alone would make the files diverge and mix a structural change into what should be a no-op. So I drop the casts and leave the block structure alone. The inconsistent indentation of the later blocks stays too, since re-indenting would add churn without changing anything.

The main thing to confirm is overload resolution. With casts removed, the EntityItem call relies on the int arguments widening to the double-taking constructor. That holds as long as no EntityItem constructor takes int coordinates directly, which I should check before relying on it. The Garrador procedure differs because it casts to (int) rather than (double). Removing those casts has the same compile-time effect only if that file's coordinates are ints too, which probably holds but is worth a look. ItemStack(Item, int) and ItemStack(Item, int, int) take the same literals as before. The metadata-0 drop must keep its three-argument form so it still selects the variant explicitly. func_174867_a takes an int, so a bare 10 is exact. Spawn position stays at the widened block corner, not the centre, just as before.

The other death procedures share this pattern and should get the same treatment in the same pass. Part of the value is that they all read alike afterwards. The William Birkin one already passes bare coordinates and only needs the count and delay casts removed. Any remaining procedures generated in this style probably need a look for the same noise.

A test should pin down that the drops are identical before and after. Killing the entity on the server side should spawn the same number of separate EntityItem instances, each a stack of one, with the same item types in the same counts. The field_151144_bL drop should carry metadata 0. Each item should sit at the integer coordinates as doubles with a pickup delay of 10. The client side should spawn nothing.